The view-binding classes (WineLabelBinding and its siblings for the barcode/QR scan screen, toolbar, update dialog and the contact screens) cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the lookup already gives back the type the caller asks for. The IDE and lint flag these as redundant casts, which clutters the build output and hides real warnings. The binding classes should read cleanly with no redundant casts. Behaviour must stay exactly the same: the same views are found, and the same missing-view handling applies.

In `WineLabelBinding`, the `bind` method walks a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the local's type: `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `PreviewView`. If a result is null it does `break missingId`, which skips the return and reaches the error path. The casts are what the tooling complains about. I take `findChildViewById` to be a generic method whose return type is inferred from the assignment target, which would make each cast redundant. I should confirm that signature before relying on it, because the code only compiles without the casts if the return type is inferred that way.

The fix is to drop the cast and let the declared local type drive inference. A suppression annotation on the method would also quiet the warning, but it would leave the noise in the source and hide any cast that later does matter. Switching to the platform `rootView.findViewById` is another option, but it would change which lookup is used, and that is more than this task needs. Removing the cast keeps the same call, the same id variable, and the same null check and `break missingId` on each step. The order of lookups is unchanged, so the first missing view still ends the block, and the `id` value reported on the error path is still the one that failed.

There is one runtime nuance. With an explicit cast, a wrong view type throws at the cast site. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a mismatched layout still fails with a ClassCastException at essentially the same point. A null result passes through either way and is caught by the existing null check. So swapping the cast for inference should not change behaviour.

The same pattern appears in the other binding classes: `ActivityBarcodeQrScanBinding`, `ToolbarBinding`, `UpdateDialogBinding`, `ContactBinding` and `FamilyContactBinding`. `ContactBinding` and `FamilyContactBinding` pass the `R.id` constant directly rather than `id`, and I leave that as it is, touching only the casts. For testing, it is enough that the project compiles with no redundant-cast warnings, plus a binding test per class. The test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a layout missing one id still reaches the error path with that id.